The client-building method in HttpClientFactory passes the OkHttp builder through the intermediate variables dispatchedBuilder and timedBuilder. Each one is the same builder object under a different name, which makes the setup harder to read and suggests copies where there are none. Simplify this so the configuration reads as plain calls on one builder. Behaviour must stay exactly the same.

The method sets up a Dispatcher that allows up to 20 concurrent requests per host. It sets connect, write and read timeouts of 120 seconds each. It adds a logging interceptor at Level NONE, then the version and authorization-token network interceptors, then a NotAuthOkHttpRetryInterceptor with 3 and 1000L, and finally calls build. Along the way it stores the return values of builder.dispatcher(...) and connectTimeout(...).writeTimeout(...).readTimeout(...) in dispatchedBuilder and timedBuilder. OkHttp's Builder setters mutate the builder and return this, so both variables point at the same object as builder. They add no meaning. I call the setters directly on builder and drop the assignments. The chained build at the end stays, now starting from builder.

Ordering matters most. Interceptor order decides execution order, so the call sequence stays identical, as do the timeout values and the dispatcher. Nothing outside the method depends on those local names. A test should check that the built client has maxRequestsPerHost of 20 and 120-second timeouts. It should also check that the interceptor and network interceptor lists come out in the same order as before.